The data-binding implementation classes match variables and report property changes using bare integer ids such as 9, 15, 24, 31 and 36. Comments carry the meaning of those numbers by hand. If the set of bindable variables changes and the generated ids shift, these classes silently stop matching. setVariable then returns false and listeners are notified for the wrong property. I want every binding class to refer to its variables by the project's generated binding-id constants, so the ids always follow the layout variables. The comments that explain the numbers should then go away.

Right now setVariable in the settings screen binding compares variableId against the literals 15, 24 and 9 to route to setGdprConsentVisibility, setPremiumVisibility and setClick. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The javadoc explicitly warns that these numbers must match between the two places. The root problem is that the numbers are copies of values the data-binding generator assigns in the BR class, and nothing ties them together. Adding or renaming any bindable variable anywhere in the module can renumber them. The same pattern repeats in the biometric login, main, import/export, how-to-use, exit and recently-deleted-token bindings, where click is 9 everywhere, premiumVisibility is 24, retryVisibility 31 and token 36.

The fix is to import the app's BR class and use BR.gdprConsentVisibility, BR.premiumVisibility and BR.click. I'll do the same in every other binding class, using the matching BR fields. A local constant per class might seem tempting, but it would just move the duplication. Referencing BR makes the compiler enforce the link. The BR fields are static final ints, so the comparisons and the notifyPropertyChanged calls behave the same as long as the values line up. The javadoc sentence about ids 15, 24 and 9 becomes obsolete. I'll keep the note that the int casts unbox, so a null or non-Integer visibility still throws. The dirty-flag logic stays as it is.

A test should call setVariable with each BR id and check that it returns true and updates the field. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR id, not a stale number.